The debounce flow loses the last pending value when the upstream finishes: closing the channel ends collection with an exception before the held value is emitted. The final value must reach the collector on normal completion, and null elements must be emitted as null.

The debounce loop runs a select with two branches. If a value is pending, an onTimeout of timeoutMillis emits it and clears lastValue to null. The other branch, values.onReceive, stores each incoming element. When the producer closes the channel, onReceive throws instead of delivering anything, so a value still waiting for its timeout is dropped. Also, because null is the "nothing pending" marker, a genuine null element cannot be told apart from no value at all.

I am switching to onReceiveCatching. That lets me rethrow a real failure cause from the closed result, emit any pending value at once instead of waiting for the timeout, and then set lastValue to a DONE sentinel. A NULL sentinel stands for a real null and is turned back into null whenever I emit. The surrounding loop probably has to stop once lastValue is DONE. I still need to check that NULL and DONE are declared, and that the producer sends NULL for null elements. Tests should cover a value emitted right before completion, a null element, and an upstream failure that reaches the collector.